The license status binding refers to its title and subtitle text views by field names that no longer exist on the binding base class, which now names them titleTv and subtitleTv. As things stand, the class will not build. It needs to use the base class's names so it compiles again and keeps setting text and colour exactly as before.

LicenseStatusBinding extends DataBindingItem. Its constructor hands bindings[1] and bindings[2] to the superclass as the title and subtitle TextViews, then clears their tags. In executeBindings it sets the title text when (44L & dirtyFlags) is nonzero, applies highlightColor to both views when colorFlags is nonzero, and sets the subtitle text when (dirtyFlags & 41L) is nonzero. All of this goes through this.titleView and this.subtitleView. The base class now exposes those views as titleTv and subtitleTv, so every one of these references breaks. A similar renaming, to different names, is going through the other binding classes at the same time.

The smallest fix is to rename the references in this class. I won't add aliases or accessors to the base class, because the other bindings already use the base fields directly. The constructor arguments, the dirty-flag masks and rootLayout all stay as they are, so behaviour does not change. I still need to search the project for any remaining uses of the old names on DataBindingItem subclasses. A sensible check is that the class compiles and that binding still puts the title and subtitle text and the highlight colour on the right views.